Several fragments, among them the profile base fragment, call getLifecycleActivity() to reach their hosting activity, for the back button, the tablet check and the header title. Other fragments like the live-help settings, support and chemo screens do the same. We want every fragment to reach its host through the standard fragment getActivity() accessor, with the same screens behaving exactly as they do now.

Right now ProfileBaseFragment reaches its activity through getLifecycleActivity() in five places. The back button uses it to pop the support fragment manager's back stack. Both setHeaderName overloads use it for the Utils.isTablet check and for looking up R.id.backText before setting the title text. The same call is spread through LiveHelpSettingsFragment, SupportMainFragment, ChemoGetFragment and probably more files. I am replacing it with getActivity(), the normal Fragment accessor, because it returns the host activity and already supports getSupportFragmentManager() and findViewById() the way these call sites use them. I am not wrapping the call in a local helper, since a plain swap keeps each file readable and matches the other fragments.

The logic stays identical. Only the accessor changes. The closeButton condition, the tablet branch and the cast of context to AppCompatActivity for setTitle(null) are all untouched. getActivity() can return null when the fragment is detached, so the click handlers and header updates keep the same null assumptions they had before. To test this, tap back on a phone and confirm the back stack pops. Then check that the header text lands in backText on phones and that tablets leave it alone.